In the reimbursement forms, typing a partial number crashes the app. A user who starts a deposit, amount or unit price with just "." (or enters anything else that is not a parsable number) brings the screen down, because the watcher tries to read the text as a number on every keystroke. Half-typed input should be tolerated while the user keeps typing. The stored value should simply be empty or zero until the text becomes a real number.

CustomTextWatcher writes each keystroke into the ReimburseDetailBean for its row. depositChanged, amountChanged and the et_unit_price branch all guard only against empty text and then call toDouble(). A lone "." passes the emptiness check, so toDouble() throws NumberFormatException inside the text watcher and takes the activity with it. The same thing happens with any other text that cannot be parsed.

I'm switching those three call sites to toDoubleOrNull(). For each, the fallback matches what that field already stores for empty input. cashpledge becomes null, which is what an empty deposit already stores, so I'll update the comment there to say a lone "." clears it too. amount and univalent fall back to 0.0, matching the empty branch of each. That keeps every field's existing null-versus-zero convention instead of adding a separate "is this a number" check before parsing. The capital-amount label still receives the raw string through TransformUtil.toChinese. Whether that helper copes with "." still needs a look, because it could throw on its own. The et_count branch uses toLong(), which has the same risk in principle. An input type that only allows digits probably keeps "." out of that field, but I should confirm it.

A test should type "." into the deposit, amount and unit-price fields of a row and check two things: nothing crashes, and the bean holds null for cashpledge and 0.0 for amount and univalent. It should then finish typing a real number and check that the value is stored.